The hand-written data binding classes in the presentation module, including ProductDetailBinding2, look up their layouts through R2.LayoutIds, for example R2.LayoutIds.activity_product_detail. The module's resources are referenced through the standard generated R class everywhere else. These bindings should use the same normal layout resource ids, so that the inflate and bind helpers resolve the correct layout and the module builds consistently. Behaviour should otherwise stay the same.

ProductDetailBinding2 imports kr.co.dralero.valrazo.presentation.R2. All three of its static helpers pass R2.LayoutIds.activity_product_detail to ViewDataBinding: the deprecated inflate with root and attachToRoot, the inflate that passes null and false, and bind. R2 with a nested LayoutIds class is an unclear construct. The layout id the data binding framework expects is the one in R.layout. If the value from R2 differs from it, or R2 does not exist, the mapping from layout to binding class breaks, and the cast to ProductDetailBinding2 fails or the code does not compile. The direct fix is to import the module's R and use R.layout.activity_product_detail in all three places. I could add some aliasing layer so R2 keeps working, but that only hides the mismatch. The same R2.LayoutIds pattern also appears in sibling bindings such as EwgScoreBinding, EwgDicContentBinding, GalleryBinding, IconButtonBinding and SearchEntranceBinding.

Those files need the same swap. Some of them also import a bare annotation.Nullable instead of androidx.annotation.Nullable, and that import should be fixed as well. Before removing R2, I still need to search the whole project for any remaining R2 references. Nothing else changes: the component argument, root and attachToRoot handling, and the casts stay as they are. A test should inflate activity_product_detail through ProductDetailBinding2.inflate and confirm it returns a non-null binding of that type. It should also check that calling bind on that root succeeds.